Asking a player for its duration breaks when the gateway's reply holds a number that the JSON layer decodes as a smaller box than Long. For a 120-minute recording reported in milliseconds, 7,200,000 fits in an int. The client's GetDuration handler then throws a ClassCastException, and the callback never receives a value. Any numeric duration the gateway sends should reach the caller as a long. The gateway client test should check the real millisecond value for a two-hour item and should no longer rely on the raw autobahn WAMP client.

In GatewayClientSessionImpl, the GetDuration success handler casts element 0 of the result list straight to Long. A comment beside it already warns that a smaller numeric box fails this cast. The test in GatewayClientTest has so far expected 120 * 60 * 1000000L, which does not fit in an int, so it always came back as a Long and the cast held. Milliseconds are the expected unit, and the test should expect 120 * 60 * 1000L. That value probably arrives as an Integer, and the cast would throw before onGetDuration runs.

I could force the gateway side to always write a long, but the client should not depend on how the JSON decoder chooses a box. Reading element 0 as a Number and taking longValue() accepts Integer, Long, or any other numeric box and drops nothing for whole values. It keeps the callback's signature as it is. A non-numeric element would still fail, and that is fine, because it would be a protocol error.

The test file also uses de.tavendo.autobahn Wamp and WampConnection in the protocol test. That code opens a raw connection to GatewayServer.PORT, sends an unsendable call argument, expects CLOSE_INTERNAL_ERROR, and then checks that a plain disconnect gives CLOSE_NORMAL. I am taking that part out, along with the two imports, so the test no longer depends on that client library. The test keeps its first half, a peer that does not speak WAMP must close the connection with "closed 4", and its name drops the "OrAnUnsendableCall" part to match. Whether the unsendable-call and normal-close behaviour still needs coverage elsewhere is worth a look.

The player test is what should pin this down. It calls getDuration on the session and requires exactly 120 * 60 * 1000L back as a long. That exercises the small-box path end to end, so the old cast would fail it. The position and subtitle checks around it stay unchanged.